The category posts screen goes wrong with paging. If the device is offline when the user scrolls to the bottom, or a load-more request fails, the page counter still moves on. The next successful scroll then asks for the wrong page, and a whole page of posts is skipped. Pull-to-refresh also empties the backing list without telling the adapter, so the list can briefly show stale or inconsistent data. A failed or skipped page request should leave the position unchanged, and refreshing should clear what is on screen.

Right now the load-more callback increments `page` before it checks `DalvaVex.isNetworkAvailable`. When there is no connection it only shows a toast, so `page` stays one ahead of what was actually loaded. `showError` has the same gap: it shows the toast and calls `recyclerView.G()` and `recyclerView.H()` to stop the refresh and loading indicators, but never rolls back the page that failed. On refresh, `posts.clear()` runs before page 1 is requested, but the adapter is never told the list changed. It is probably holding the same list reference, yet its view of the data is stale until `showPosts` runs.

The offline case is simple: decrement `page` in the else branch. The error case is harder, because `showError` is shared by refresh and load-more, and it should only undo an increment that load-more made. I'll add a `loadingMore` flag. The load-more path sets it just before calling `presenter.loadMatchDetail`. `showPosts` clears it. `showError` decrements only when the flag is set and `page > 1`, then clears it. The `page > 1` guard keeps a failure from ever taking the counter below 1. Another option is to compute the next page only when a response succeeds, but that would mean reworking how the presenter receives `page` and echoes it back into `showPosts`, which is more than this needs. For the refresh path I'll call `postAdapter.setPosts(posts)` right after the clear, so the adapter matches the emptied list.

A test should cover three cases. A failed load-more followed by a successful one should request the same page number again. An offline scroll should leave `page` unchanged. A refresh error should not decrement `page`.